After opening Lookbooks or another list or product overview from the drawer, the bottom tab bar still highlights whichever tab was last selected. Tapping the Home tab then may not take the user home. The tab bar should reflect the page on screen: Lookbooks highlights the Lookbooks tab, other lists highlight no tab, and Home returns home.

Today OverviewListFragment builds its list in onCreateView and never tells MainActivity which tab it belongs to. The bottom bar keeps whatever tab was selected before the drawer opened the list. So selecting Home may be taken as reselecting the current tab instead of navigating home, and the user stays on the list. I want to give the fragment an onResume that calls updateTabSelection on the host MainActivity. It passes MainTab.LOOKBOOKS when listType is ProfileTab.LOOKBOOKS and null for the other list types, since those belong to no tab.

onResume is the right hook rather than onCreateView. It also runs when the user comes back to the list from the back stack, so the highlight is correct again then. FilterFragment has the same problem for product overviews and needs the same onResume call with null. The test should open Lookbooks and then a category such as Shoes from the drawer, select the Home tab each time, and assert that the home page is shown again.